The list-building helper that `MaintenanceAction` uses to enumerate the datastore files, app files and shared-preference files sits in a catch-all helper class. List creation should come from a dedicated, clearly named list factory instead, so it is obvious where list construction lives and callers are not tied to the grab-bag class. The maintenance check must keep reporting exactly as it does today.

Right now `MaintenanceAction` builds three fixed lists with `CollectionHelpers.listOf`. The first holds the datastore file names `consent.preferences_pb`, `appearance.preferences_pb` and `widget.preferences_pb`. The second holds File objects under `filesDir`, such as `local-library/index.json`, `ReadingNotes` and `pdfs`. The third holds the shared_prefs XML names, from `knee_auth.xml` to `seasonal_greeting.xml`. Each list is then walked with an Iterator to see whether any locally stored app data is present. The need is purely organisational: list construction should come from `ListFactory` rather than the general `CollectionHelpers` class. I only swap the receiver of the three `listOf` calls. The array arguments, element order, the null checks on `filesDir` and `dataDir`, and the iteration stay the same.

I still need to confirm that `ListFactory.listOf` accepts an Object array and returns a raw `List` that can be iterated the same way, and that the import or package reference resolves. Other callers of `CollectionHelpers.listOf` probably move too, so I have to search for them before deciding whether the old method can go. A test should pin down that the presence check still returns the same result when exactly one of the listed files exists, and when none do.